Several adapters cast the result of helper.getView to ImageView or RecyclerView before passing it on. Those casts are redundant, because getView already returns the type the receiving code expects, and they trip lint warnings. The cleanup should drop them and the imports they leave unused, with no change in behavior.

In WantGoodAdapter.convert, the view fetched with helper.getView(R.id.item_wantgood_iv) is cast to ImageView before going to GlideHelper.setDefaultImg. BaseViewHolder.getView is probably generic in its return type, so the compiler infers ImageView from the parameter type and the cast adds nothing. Once the cast goes, the android.widget.ImageView import is unused in this file and can go too. I could keep the casts and silence the lint warning, but inference already makes the calls type-check, so dropping them is the cleaner fix.

The same pattern appears in NewFirstAdapter, SearchContentAdapter, GridGoodsAdapter, GoodsEvaluateAdapter, OrderListAdapter and MsgOrderAdapter. In MsgOrderAdapter there is also a RecyclerView cast on an assignment. I'll remove those casts and the ImageView imports they leave unused. There is no behavior change to test. A compile and lint pass is the check. The one risk is a call where inference can't pick a type, which would fail to compile rather than fail quietly at runtime.